Scrolling the broker's house list shows wrong details on some rows. If a house has no abnormal-status tag, no certification badge, or an average price that cannot be worked out, its row keeps the image or average-price text left over from whichever house last used that recycled view. Each row should show only its own house's data and leave those spots blank when there is none.

In the bind method of BrokerAdapter, a row's status image is loaded with Glide only when the parsed YichangBean is non-null. The certified icon is handled the same way with RenzhengBean. The average price in tvAvg is set inside a try block that parses house_totalarea and min_price, and a null or unparseable value throws before any text is set. Nothing clears those views on the other paths. Because RecyclerView reuses view holders, a row bound to a house without those values keeps what the previous house put there. The existing comment even says tvAvg is not set on that bind.

The simplest fix is to give each branch an else that resets the view: setImageDrawable(null) on hourseItemStatusImg and ivIconCertified, and setText("") on tvAvg in the catch block, with the comment updated to match. I could instead reset everything at the top of the bind or in onViewRecycled. Putting the reset next to each conditional keeps it local and clear. One open question is a Glide request still in flight for the old house, which might land after the drawable is cleared. Cancelling it may need a look. A test should bind a holder to a house with tags and a parseable price, rebind it to one without, and check that both images are empty and tvAvg is blank.